The data-binding class for the single-game purchase screen refers to the binding-resource ids through a fully qualified `app.BR._all`. That path does not match the package the generated `BR` class lives in, so this class fails to compile. It should build and still react to changes in its observed LiveData fields.

Right now `onCastDataChanged` and `onPurchaseStateChanged` compare `fieldId` against `app.BR._all`. When it matches, they set bit 0x1 or 0x2 in `dirtyFlags` under `synchronized(this)`. Any other id returns false. The logic is fine. The trouble is the qualifier: `BR` is probably generated in the project's own package, not one called `app`, so the reference doesn't resolve. I'll use the simple name `BR._all` in both places. That needs `BR` reachable either from the same package or through an import at the top of the file, which I still need to check and add if it's missing.

I'd rather use the simple name than swap in another hard-coded package path, so the reference stays tied to whatever package the binding setup generates into. Other binding classes that changed alongside this one probably had the same qualifier, so they need the same look. A test should confirm the class compiles and that a LiveData change with `BR._all` marks the right dirty bit, while other ids return false.